Two Robolectric test classes, InstallationAndUpdateTest and ConnectToResourceTest, each fetch the phone's Bluetooth adapter and switch it on with the same three lines in setUp. The setup should live in one shared place, so both tests stay identical and any future lock test reuses it.

Today setUp in InstallationAndUpdateTest asks the Robolectric application for the BLUETOOTH_SERVICE system service and casts it to BluetoothManager. It takes the adapter from that. Then it uses shadowOf to set the state to STATE_ON and mark it enabled. ConnectToResourceTest has the same code, word for word. TestLock already holds static helpers these tests use, such as advertisement(adapter, mac). So I am adding a static adapter() there that does the lookup, turns the adapter on and returns it. That keeps the Bluetooth shadow plumbing in one class. A JUnit base class is the other option, but it would force one inheritance line on tests that only need a helper.

Both setUp methods then read adapter = TestLock.adapter(). The BluetoothManager, Context and RuntimeEnvironment imports leave both tests and move to TestLock. The tests keep the BluetoothAdapter import, and this file keeps its shadowOf import. The order inside setUp does not change: the backend starts first, then the adapter, then the login. No new test is needed. The existing tests should pass unchanged, which shows the adapter still comes up on and enabled.